The player's texture lookup reads the stored colour preference and picks a texture using bare numbers 0 to 11. It stores the result in a variable called playerRed, even when the colour is green, gold or black. This makes the code misleading and hard to check against the colour list. I want each case to read as a colour name and the variable named for what it holds, with behaviour unchanged.

Today getTexture switches on Assets.prefs.getInteger("playerColor"). Integers 0 through 11 map to the red, green, blue, orange, purple, grey, brown, turquoise, pink, silver, gold and black textures, and anything else falls back to red. The switch assigns every branch, including the default, to a local called playerRed and returns it. Nothing in the logic is wrong. The trouble is that a reader has to memorise which number is which colour, and the variable name actively lies about its contents. I'm doing the same tidy-up in SpecialActor's upgrade switch and a couple of helper methods, so this fits one readability pass.

I'll replace the literals with named colour constants and rename the local to texture. I'm keeping the switch rather than building a lookup array. An array would need bounds handling to preserve the red fallback, and the switch already states the default plainly. Because they sit in case labels, the constants must be compile-time int constants visible to PlayerActor. Their values must be exactly 0 through 11 in the current order, or players' saved preferences will silently show a different colour. Whatever code writes playerColor probably ought to use the same names, which still needs a look. A test should pin down that each stored value from 0 to 11 yields the same texture as before, and that a negative or out-of-range value still yields Assets.playerRed.